The app picks a language for a country code by taking the first available locale with that country. For multilingual countries that can be a minority language rather than the usual one, so users see the wrong language. Each country should map to its most likely language, falling back to English.

Today normalizeLanguage walks Locale.getAvailableLocales() and returns the language of the first locale whose country matches the code case-insensitively and whose language is non-empty, or "en" if none does. That result depends on the order in which the platform lists its locales. For countries with several locales it can return whichever language happens to come first, not the one most people there speak. Scanning every locale is also wasteful. ICU's likely-subtags data answers exactly this question. Building a ULocale of "und_" plus the country code and calling addLikelySubtags gives the most probable language. If ICU knows nothing about the region, the language stays "und" or comes back empty, and both of those have to fall back to "en".

The wrapper guards against those two empty cases. A test should pin down a multilingual country, which should get its majority language. It should also cover an unknown code, which should get "en". The Context parameter remains unused.

The settings language handling changes alongside this. LocaleHelper now builds locales with Locale.forLanguageTag, sets the default locale, and takes "auto" from the system configuration. The settings test checks that the language list has no duplicates and that the language label ends with " - Deutsch".